When I pick a stop-timer time that is earlier in the day than now, the stop alarm fires right away and stops playback at once. It should mean that time tomorrow, since nobody sets a stop timer for a moment already gone.

The time listener for the stop timer takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the picker, and passes that to fragment.scheduleStopTimer. Seconds and milliseconds stay as they are now. The date is never moved, so a time already past today lands in the past and the alarm goes off at once. The existing comment admits this. The fix is to clone the calendar as "now" before setting the fields and, if the result is before now, add one day. I compare against the clone instead of a second getInstance() so both values come from one instant. Because seconds are kept from now, picking the current hour and minute gives a time equal to now, which is not before it, so it stays today and fires almost at once. That is fine.

The existing settings test compares triggerAtTime against today at 17:05 within 5000 ms. It would break whenever the test runs after 17:05, so it should check only the hour and minute of the trigger time. A new test should pick one minute before now and assert that the alarm is more than 23 hours but no more than one day away.